Every Robolectric activity test that talks to the local API server repeats the same boilerplate: an ApiServer field, a @Before that calls TestSupport.startServer(), and an @After that calls stop(). This is noisy, and it is easy to forget the teardown. Tests should get a running server per test, with cleanup guaranteed, from a single shared declaration.

Right now CashEarningsActivityTest keeps a private ApiServer field. Its setUp starts the server through TestSupport.startServer() before it builds the activity with the "cash" extra and waits for ten rows, and a separate tearDown stops the server. The same start and stop pair appears in LauncherTest, InviteCenterActivityTest, WithdrawActivityTest and several other test classes. A JUnit rule is the natural place for this lifecycle. I'll add a Server rule inside TestSupport that starts the server before the test and stops it in a finally-style path afterwards, so a failing test still releases it. Each class then declares it as a public final @Rule field.

Ordering matters here. This class still uses @Before to build the activity, and that activity hits the server immediately, so the rule has to wrap the @Before methods. JUnit rules do wrap them, which means the server is running before setUp runs. After the rule is in place, the ApiServer and After imports in each class can go, and Before stays only where setUp still exists. The existing tests should keep passing unchanged, and that shows the rule's lifecycle matches the old one.